When creating a room, if I pick a cover photo and then create the room before its upload finishes, or after the upload fails, the room is sent with the phone's local file path as its cover. The server cannot use that path. The cover sent should be either the last successfully uploaded cover URL or empty, never a local path.

Right now uploadPhoto reads the path from getMPhotoSelector().getPath(localMedia) and writes it into mPhotoPath immediately, before calling upPhoto. handleCreateRoom builds MyRoomInfo straight from mPhotoPath. So in the window between choosing a photo and a successful upload, and permanently after a failed upload, the local file path goes to buildRoom as the cover. mHeight and mWidth are still 0 in that case, so the request is inconsistent as well as pointing at a file the server cannot reach.

The fix is to stop assigning the local path in uploadPhoto and leave mPhotoPath holding either "" or the URL of the last successful upload. The success path in upPhoto presumably already sets the server URL and dimensions, and I still need to check that. I'm not adding a separate "uploading" flag or blocking creation. Creating before the upload completes then simply falls back to the previous cover, or to none. I also need to check whether anything else, such as the preview image, relied on mPhotoPath holding the local path, and update the comments. A test should verify that after a failed upload, buildRoom receives "" or the previously uploaded URL, not the local path.